The view binding classes look up their child views through `R.ViewIds`, a nested `ViewIds` import, or `R.id_2`, not the standard `R.id` resource class. These references probably do not resolve against the generated resources. The bindings should use the normal `R.id` ids so every module compiles consistently.

In this binding, `bind` assigns each lookup id from `ViewIds.ivAvatar`, `ViewIds.slAvatar` and `ViewIds.tvName`. It gets `ViewIds` from an import of `com.jalvetec.kt.module.creation.R.ViewIds`. The build generates id constants under `R.id`, and `ViewIds` is probably not a real nested class, so this file likely fails to compile. The same problem shows up elsewhere as `R.ViewIds.x` and `R.id_2.x`. I will point every lookup at `R.id.<name>` and replace the nested import with a plain import of the module's `R`. That import of `R` already exists, so it ends up listed twice. I will leave that duplicate import for now.

The id names themselves stay exactly as they are. They must match the layout ids, some camelCase and some snake_case, or `findChildViewById` returns null. The `missingId` early-break ordering is untouched, so the first absent view is still the one named in the exception. The other binding classes get the same mechanical replacement. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view reports that view's resource name.